The product detail screen casts every value read from the product JSON to String, even though those values are already strings. These redundant casts add noise and draw IDE and lint warnings. The wanted outcome is the same parsing behaviour without the unnecessary casts, in line with the cleanup of similar casts elsewhere in the app.

In ProductDetail, the block that parses the "productDetails" bundle extra reads id, goodsName, price, manor_name and manorId with JSONObject.getString and wraps each result in a (String) cast. getString already returns String, so the casts do nothing at runtime and only trigger "redundant cast" warnings. The manorId line also carries an extra pair of parentheses. Dropping the casts keeps the order of the calls and the try/catch for JSONException as they are. So a missing key still throws partway through and leaves the later fields null, as the existing comment says. I am not adding optString or any fallback, because that would change behaviour, and this is meant to be a cleanup only.

The same kind of cleanup applies to other screens: String casts on list elements, View casts on findViewById, TextView casts used only to call setOnClickListener, and toString() on values that are already strings. A test is only needed to confirm that the parsed fields match the JSON values for both a complete payload and one with a missing key.